The Translate tab tests build the fragment inside a bare AppCompatActivity. They never see the tab as users do: on the main screen, reached by picking it from the bottom tab bar. That means the tests miss whatever the main screen does at start-up. One example is the daily sign-in that credits points. Another is any dialogs it shows. I want the translate tests, like the Study and School tab tests, to drive the real main screen and open the Translate tab. Their checks, the dialog lookups and the expected point balances after a manual translation, should still hold under those real conditions.

Right now `open()` in this test builds a plain `AppCompatActivity` with Robolectric, commits a new `TranslateFragment` into `android.R.id.content` with `commitNow()`, idles the main looper for 8 seconds, and takes the root view from `R.id.rlErtfanyi`. The Study and School tests are moving to `openTab(...)`, which hands back an `ActivityController<MainActivity>` with the chosen tab selected. I'll call it here with `R.string.mainHomeTranslate` and type the controller as `MainActivity`. Looking up `rlErtfanyi` and taking its root view still works, because the fragment's views are inside the activity's hierarchy. The 8-second idle stays, since the tab still has its permission request and speech-engine delays.

Hosting the tab in MainActivity brings two kinds of side effects. The first is dialogs. `dialogSaying` currently checks only `ShadowDialog.getLatestDialog()`. If the main screen shows its own dialog after the translate dialog, or the order isn't what I expect, the lookup would miss. So I'll scan every dialog in `getShownDialogs()`. A dialog counts only if it is an `AlertDialog`, is currently showing, and its `android.R.id.message` text equals the message. The rest of the helper returns the match and otherwise, probably, fails. That part needs only a look to confirm it still reads correctly with the loop.

The second side effect is points. The main screen does a daily sign-in, which adds 5 points on top of the 20 from registration. The manual-translation test used to expect 10 points left after a cost of 10. It now has to expect 15. Because the sign-in is an asynchronous server call, there is a race. If the manual translation is charged before the sign-in lands, an intermediate read could be off. So right after `open()` I'll `waitFor` the server balance to reach 25, and only then type and request the manual translation. That makes the final `assertEquals(15, ...)` deterministic. I'm not waiting for the sign-in in the other tests, since they don't check the point balance. If one turns out to depend on it, it will need the same wait.

The imports change to match. `AppCompatActivity`, `Robolectric` and `TranslateFragment` go; `MainActivity` comes in. `controller.get().getString(...)` in the confirm step still works, because it only needs a Context. The `@After` teardown presumably still destroys the controller, and the activity type doesn't matter there.

What the tests should pin down: translation and manual translation still behave end to end on the real main screen. The confirm dialog with `getDialogrgContent` plus "10" is found even among other dialogs. The server records the request with an empty `tran` field. The balance goes from 25 to 15. That makes the tests sensitive to both the cost and the sign-in bonus.